The generic parameter accessors in DownloadTaskDefinition name their arguments `str` and `t`, which says nothing about their roles. Readers and IDE hints cannot tell the key from the value or the fallback. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now `putParam`, `getParam` and `getParamOrDefault` take parameters called `str` and `t`. `putParam` stores `t` under `str` in `params`. `getParam` returns the unchecked cast of `params.get(str)`. `getParamOrDefault` returns the stored value unless it is null, and otherwise returns `t`. Nothing is broken, but the names hide intent, and in `getParamOrDefault` the local `value` sits next to a parameter named `t` that is really the fallback. I'm renaming them to `key`, `value` and `defaultValue`. This matches a wider cleanup of unclear local names elsewhere, such as `mysname`, `desc` and `_netType`.

This is a pure rename. Signatures, generic types and the unchecked casts stay the same. A stored null still falls through to the default, just as before. Java parameter names are not part of call sites, so callers need no changes. No new test is strictly needed. An existing test, if any, should still confirm the round-trip through `putParam`/`getParam` and that the default is returned for a missing key.